Browse has no streaming categories page, so users cannot pick a category and see its channels. The category page's action button should open that page's category picker, just as the sort and genre bars open theirs, so that categories can be chosen from Browse.

Today NavigationClickListener's kind 8 casts its target to browse.OptionView and clicks binding.optionButton. The streaming categories page is now a CategoryBrowseFragment added to the Browse pager, and its binding is a LayoutGenresBinding. That binding gains an optionButton that resolves to the page's spinner. Kind 8's target is therefore that fragment, and casting it to OptionView would probably fail at runtime. I change the import and the cast so that kind 8 clicks the fragment's binding.optionButton, which opens the picker held in the container. Keeping an OptionView wrapper around would only add an indirection that nothing else needs.

The other kinds in the switch stay as they are. Whatever registers kind 8 should still be checked so that it passes the fragment itself. A test should open the streaming page, fire the action, check that the picker is shown, pick a category and check that its channels fill the grid.